The device-locked screen still depends on the old operator configuration, the old customer service screen and the old mobile-data helper API, all of which have been reworked elsewhere in the project. The lock screen needs to use the current customer service configuration and its primary number when no server lock status is available, and its customer service button should open the current customer service screen. It should also keep updating the emergency call button when the call state changes and release its SIM and call-state registrations on teardown. Otherwise the build breaks and locked users can lose the customer service entry.

Right now the activity wires itself to the mobile data helper in onCreate with registerDataObserver, setListener and registerSimStateListener(this). In teardown it calls unregisterDataObserver, removeListener and unregisterSimStateListener, inside a null check on mobileDataHelper. The helper's API has moved on. What it offers now is a SIM state receiver, a listener and a call-state callback. So I need the pairs registerSimStateReceiver/unregisterSimStateReceiver and registerCallStateCallback/unregisterCallStateCallback, with clearListener in place of removeListener. I'll keep the same order on both sides and keep the null guard, so a half-built activity still tears down cleanly.

The callback the activity implements also changes. The method that refreshes the emergency call button is now onCallStateChanged2. That name is unclear, but it's probably what the callback interface now declares, and the override has to match or the annotation fails. The body stays a single call to updateEmergencyCallButton, which is all the behaviour I want to keep.

On the button side, there are two paths for building the lock screen buttons. When lockCardStatusBean is present, updateServerAppAndRefreshButton decides from getOperatorCsNumber on the bean. That source stays as it is; only the target activity class changes. When the bean is null, the code falls back to the local operator configuration. There I move from OperatorConfig.getInstance and getCsNumber to CustomerServiceConfig.getInstance and getPrimaryNumber. The emptiness check is the same TextUtils.isEmpty test, so the rule doesn't change: no number means no customer service button. I'll keep the local variable name so the rest of the method reads the same. The import changes from h2.OperatorConfig to config.CustomerServiceConfig.

The customer service screen is now CustomerServiceActivity instead of CustomerServiceInfoActivity. That has to change in three places together. Both addButtonIfNeeded call sites pass it, and addButtonIfNeeded compares the class with cls.equals to choose the label and icon. If I update the callers but miss the comparison, the customer service case no longer matches its branch and won't get the customer_service string and customerServiceIcon. I'll change all three at once.

Other things still need a look. Any other caller of the old helper methods, the old config or the old activity could break. The manifest entry for the new activity is probably handled in another file. I also need to confirm that the listener passed through setListener(this) still matches the interfaces this class implements. The offline removal and white list buttons are untouched. The offline button still depends on getOfflineCodeBtnEnabled() != 1 in the server path and on an existing config in the local path.

Tests should cover both paths. With a null status bean and a non-empty primary number, the button list should contain a customer service entry that targets CustomerServiceActivity and has the customer service label. With an empty primary number there should be no such entry. With a status bean whose operator number is empty, the button should also be absent. Another test should fire the call-state callback and check that the emergency call button is refreshed. A last one should destroy the activity and check that both the SIM receiver and the call-state callback are unregistered and the listener is cleared.